The chat attachment options sheet (camera, gallery, location) should be built on a shared, generic three-button bottom-sheet layout instead of a layout made just for it. The dialog should work and look the same afterwards, so other option sheets can reuse that layout.

Today ChatAttachmentOptionsBottomSheetDialog reaches its camera, gallery and location buttons through binding fields named for this one dialog: chatAttachmentOptionsCameraButton, chatAttachmentOptionsGalleryButton and chatAttachmentOptionsLocationButton. That ties the dialog to its own layout. If the layout becomes a generic one whose buttons are named by position, the binding fields become firstButton, secondButton and thirdButton. The dialog only has to map camera to the first, gallery to the second and location to the third. Because cameraButton, galleryButton and locationButton are the only path the rest of the class uses, the click wiring to onCameraSelected, onGallerySelected and onLocationSelected should carry on unchanged. That is why I change only these three getters rather than every call site.

Other files also need work. The dialog probably has to inflate the generic layout's binding type. Its labels and icons for camera, gallery and location, which probably lived in the old XML, then have to be set somewhere, either in code or through the shared layout. Any leftover references to the old ids also need a look. A test should check that tapping each button fires the right callback and that the button labels still read camera, gallery and location, in that order.